The future maintenance screen reads the wrong field of the maintenance response when deciding whether a load failed. Errors may go unnoticed, or no proper message may be shown. The screen should detect server errors and show the server's error message the way the other screens now do.

Right now FutureMaintenanceFragment's handleResponse checks getModel().getMessage() to decide success. The same getMessage() value is what the error toast shows. Elsewhere, the response handling is settling on getModel().getErrorMessage(). PastMaintenancesFragment, DriverActivity's diagnostics callback and CreateAccountActivity's login handler all move to it. Once that happens, this screen is the odd one out. If the error text lives in the error-message field, this screen would probably treat a failure as success and hand a bad list to the adapter.

So I switch both the emptiness check and the toast text to getErrorMessage(). That keeps the decision and the displayed text drawn from the same field. The isAdded() guard and the visibility toggling stay as they are. A test should pin down two cases. An empty error message updates the list. A non-empty one shows that exact text as a toast and leaves the list and visibility unchanged.